The report-user dialog still makes its network calls through an in-house HTTP wrapper: the HttpClient entry point, the HttpRequest and PostRequestBuilder builders, and the RequestCallback and RequestFuture types. The other admin dialogs are being moved onto Ion, the library the app already uses for requests. Until this dialog moves too, the app depends on two HTTP stacks that behave slightly differently, and the wrapper cannot be dropped. Loading the reported-user list and deleting a report should keep working exactly as they do now. That means the same endpoints, the same POST fields and the same callback handling.

At present ReportUserDialog loads get_report_users.php through HttpClient.with(context).load(path).noCache().asString(). It keeps the returned RequestFuture<String> in pendingRequest and attaches a RequestCallback whose onCompleted(Exception, String) resets the spinner and the loading flag before it parses the reply. The delete path builds an HttpRequest, casts it to PostRequestBuilder, and then sets code, type "3" and report_id before calling asString(). None of this is broken. The work is a dependency migration, and ReportContentDialog, AccountSettingsDialog and ReportListDialog are being moved the same way, so this dialog should match them.

Ion's API has the same shape, which makes the swap direct. Ion.with(context).load() returns Builders.Any.B. setBodyParameter needs a cast to Builders.Any.U when chained, just as the old builder needed a cast to PostRequestBuilder. asString() returns Future<String>, and FutureCallback has the same onCompleted(Exception, String) signature. So only the imports, the entry-point call and the type names change, and the callback bodies, the parsing and the loading/spinner handling stay untouched. I am keeping the explicit cast chain rather than writing a fluent chain, because that is the form ReportContentDialog is moving to and it keeps the sibling dialogs visually parallel. The comment about type 3 versus type 2 in ReportContentDialog still holds.

Some edge cases need checking. pendingRequest changes type, so any code that cancels or null-checks it should be looked at. Future is probably cancellable in Ion, but I should confirm the cancel call still compiles. noCache() must exist on Ion's builder, and I believe it does. Afterwards I should probably search for remaining uses of HttpClient and the callback package before removing the wrapper. A test should pin down that the list request is sent uncached to get_report_users.php. It should also check that the delete POST carries code, type=3 and report_id, and that onCompleted still clears the loading state on error.